Tests that build a fresh application per test sometimes ignore taps. If an earlier test clicks a button through ButterKnife and its main looper ends before the deferred re-enable runs, later tests inherit a disabled click state and their clicks do nothing. Each fresh application should start with clicks accepted, so tests do not depend on the order they run in.

This test application, FreshProcessApplication, already resets process-wide state in onCreate before calling super. It writes lifecycle fields on an owner, clears LifecycleDispatcher.sInitialized, nulls the mInstance singletons of the tab selectors, nulls QueueDataProvider.sInstance, and calls Timber.uprootAll(). ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back. If a test's looper is torn down before that runnable runs, the flag stays false for the rest of the JVM. Every later click is then dropped, and the failure depends on which tests ran first.

The fix belongs with the other reflective resets: write enabled back to true with FieldUtils.writeStaticField inside the existing try, so a ReflectiveOperationException is still turned into an AssertionError. I'll also move the comment about planted trees down to the uprootAll call, since it no longer describes the loop. A good test clicks a ButterKnife-bound view in one test and then, in a later test, checks that a click still reaches its handler.